The smart-detection tests for the camera drop straight onto the screen under test. Each one either builds the screen directly or clicks a row and rebuilds the next screen from the captured intent by hand. Because of this, they never check that a user can actually get there from the camera's settings hub, or that the hub passes along what the screen needs. I want the motion-detection and pet-tracking tests to follow the real path a user takes: the settings hub, then its alarm settings row, then the detection list, then the detection screen. A broken entry point should fail the test, not slip past it.

Right now `motionDetectionIsTurnedOnFromTheDetectionList` calls `open(DeviceAlarmConfigActivity::class.java)` directly. It clicks `ovMotionDetection`, pulls `nextStartedActivity` through `shadowOf`, checks that the TYPE extra is 2, and then builds `DeviceAlarmDetailActivity` from that intent with `Robolectric.buildActivity`. `petTrackingTurnsOnWithThePetFilterAndTheAlarm` simply opens `DevicePetTrackActivity` on its own. Neither test reaches the list from the hub, and the pet test never checks that the list's pet row leads anywhere. So a broken hub row or a missing extra would go unnoticed.

The sibling hub and features tests are moving to the same navigation style. They start with `startOnTheHub()` and then use `tapOpen<T>(view)`, which clicks the view and returns the activity it launched, typed as `T`. I'll use those base-class helpers here too. That lets me drop the `Robolectric` and `shadowOf` imports, and both tests read as a path from the hub. I could instead keep the manual shadow plumbing and just prepend the hub step, but that duplicates what `tapOpen` already does and keeps the screens built by hand. For motion detection, the TYPE assertion moves onto `detail.intent`. That way it still checks the extra the list actually sent, now read from the launched screen.

There are some edge cases. The detection list probably fills its rows from the camera's config, so I wait for `ovMotionDetection` or `ovPetDetection` to become visible before tapping. Tapping a row while it is still hidden could open nothing. The rest of each test stays the same: waiting on `infoState` or `config`, the switch toggles, and the checks on what was saved. The test names and the class comment should mention the hub and the detection list, so the intent is clear. A test should confirm three things: hub, then alarm setting, then list reaches each screen; the motion screen receives type 2; and turning each feature on still saves.